The list screens (hotel orders, LED bookings, appeals, company services, hotel services) call the item view holder's text, color and visibility helpers under "2"-suffixed names such as setText2. These names are unclear and sit awkwardly beside the plain names. Call sites should use the plain helper names so the adapters read consistently and the odd variants can go away. Each row must still display exactly what it does now.

In the hotel order row binder, bindOrder fills the order number, total price with a "¥" prefix, hotel name, layout and the check-in/check-out line through holder.setText2. The sibling screens do the same, and some also use setTextColor2 and setVisibility2. The "2" suffix tells a reader nothing about how these differ from setText, setTextColor and setVisibility. I want every call site on the plain names. Before switching, I still need to confirm in ItemViewHolder that the plain methods exist with the same signatures and behave identically. That covers especially how they treat a null string, since calls like order.getOrder_num() and bean.getMessagetime() are passed without nullToEmpty. If setText2 guarded nulls and setText does not, rows could show "null" or throw.

The rename has to happen everywhere the suffixed variants are called, across all the adapters, not only this file. After that I can see whether the "2" methods can be removed or marked deprecated. The bound values stay the same: the "  共N晚" suffix, the "¥" prefix and the nullToEmpty wrappers. A test should bind a sample order and check each TextView's text, including null hotel name and layout. It should also check that recycled rows still get cleared, as in the appeal reply-time case.